The job tests borrow each other's helpers. TaskJobsTest takes its list-row, started-screen and open helpers from BountyJobsTest. It also calls item from ScoreShopJobsTest and the record, store and asMember helpers from MemberSteps by full class name. Each test class thus depends on the internals of the others: moving or changing a helper in one test breaks unrelated tests, and the call sites are noisy. The shared steps (rows, RecyclerView items, dialogs, started screens) should live in one common place that the task, bounty, points-mall and event tests all draw on. No test should have to reach into a sibling test class.

Right now TaskJobsTest statically imports forgetStarted, nextStarted, open and row from BountyJobsTest. It calls ScoreShopJobsTest.item for the recharge order list. It also spells out MemberSteps.record, MemberSteps.store and MemberSteps.asMember at every use. The helpers live inside test classes that have their own subject. BountyJobsTest holds the row-finding and dialog code, and ScoreShopJobsTest holds item. So a test about tasks and gold tickets is tied to the bounty and points-mall tests. That coupling is the problem.

I'm gathering the generic steps into a package-private final class, BountySteps, with a private constructor. It will hold row, item, both confirm overloads, startedForResult, forgetStarted, nextStarted and the photo-related steps. Member-specific things (open, record, store, asMember, has) stay in MemberSteps. I could keep the helpers where they are and only tidy the imports. But then the test classes would still depend on each other, which is exactly what I want gone. A single common base class is the other option, but static helpers fit the current static-import style with less churn.

In TaskJobsTest the change is mostly imports: a wildcard on BountySteps plus explicit imports of asMember, open, record and store from MemberSteps. The bodies then call record, store, asMember and item without a class prefix. I import open explicitly from MemberSteps rather than through the wildcard. I need to check that BountySteps has no open of its own. If it did, the explicit single import would shadow it anyway, but I'd rather not rely on that by accident. The ScoreShopJobsTest item call becomes the imported item. Its behaviour stays the same: walk the RecyclerView's children, return the first that shows the text, otherwise throw "no item ...".

The moved helpers keep their logic but now match text through MemberSteps.has instead of BountyJobsTest.collectTexts(...).contains. I need to be sure has answers the same question, "does this view or a descendant show this text". Otherwise row and item could start matching differently. The row assertion message becomes "a row shows " plus the text. That only changes a failure message. The row loop still scrolls by setSelection and idles the main looper 20 ms per position, within the 10 s runUntil.

Other files need matching edits. BountyJobsTest loses its helper bodies and the dialog, ShadowActivity and ShadowDialog imports they needed. ScoreShopJobsTest loses item, swaps collectTexts(row).contains for has, and takes its helpers from the new class. The event tests mentioned in the new class's doc probably need the same import switch. I'll grep for remaining references to BountyJobsTest., ScoreShopJobsTest. and collectTexts. I also want to confirm that nothing else used collectTexts beyond what has covers.

No behaviour under test changes, so the check is that the suite compiles and every job test still passes. In TaskJobsTest that means the ladder start still sets Is_Start to "1" on largeentries. The gold ticket transfer still writes buyerId 3 and orderamount 49.50 to goldstamp_order. The top-up order still shows "待付款" and opens RechargeOrderDetailActivity with the same order_no. Running the task tests on their own, without the bounty or points-mall tests, confirms the coupling is gone.